The cache-state runnable no longer fits the episode screen's current shape. It still refers to the cache receiver as a type nested inside the episode class, and it routes every status update through a static helper on the episode class that takes the episode as an argument. The episode classes and their collaborators now use a standalone receiver class and instance methods. The runnable needs to match this so it compiles, while still choosing the status exactly as it does now.

Today the runnable holds a `Podcast23705_Episode.AudioCacheServiceReceiver` and sets the episode's status through a static `Podcast23705_Episode.setStatus(episode, status)`. The receiver type is the standalone `Podcast23705_Episode$AudioCacheServiceReceiver`, like the `$AudioServiceReceiver` class next to it. The episode's other operations, such as `startPlayback` and `showTrack`, are being called on the instance instead of through static forwarders. So I change the field and constructor parameter types to the standalone class and call `receiver.episode.setStatus(...)` directly. The name with a `$` in it is unusual, but it is the declared name, so I use it as written. Any remaining static `setStatus` forwarder on the episode class probably needs to go, or at least needs a check that nothing else calls it.

The decision logic stays the same. Inside the outer branch, an audio service that is playing forces PLAYING and one that is paused forces PAUSED. Otherwise, if `audioCache` is non-null, the status comes from `audioCache.getStatus(getCurrentUrl())`. The outer `else if` also reads from the cache only when it is non-null. The trailing work still runs in every branch. A test should pin down that playing wins over paused, that paused wins over the cache, and that a null cache leaves the status untouched, so the rewrite is proven to preserve behaviour.